PurchaseDataState does its null check and equality comparison through sd.a_2.E and sd.a_2.m, whose names say nothing about what they do. Readers have to look them up. Use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, matching the sibling classes being updated the same way.

PurchaseDataState's constructor calls sd.a_2.E(purchases, "purchases") to reject a null purchases list. Its equals compares purchases and selectedPurchase with sd.a_2.m and compares isPurchasing directly. From how they are used, E is probably a non-null parameter check and m a null-safe equality test. The cryptic names hide that, and the same pattern repeats in PurchaseItemsLambda, the navigation routes and the GraphQL payload classes. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent reads directly and stays consistent with those files. I'm not rewriting equals with java.util.Objects, because Intrinsics is the convention the other files follow.

Nothing else in the class needs to change: the parameter name string, the field assignments and the isPurchasing comparison stay as they are. selectedPurchase may be null, so areEqual must treat two nulls as equal, and I still need to confirm that sd.a_2.m did the same. A test should pin down that a null purchases argument throws, that two states with null selectedPurchase are equal, and that a difference in any one field makes the states unequal.